Exiting the game through the channel's exit path calls System.exit, which kills the test JVM under Robolectric and does not match how the app restarts elsewhere. Exit should finish the activity and end the process the Android way. Tests should be able to check that the process was killed.

Today BaseChannel.exitProcess finishes the activity and then calls System.exit(0). On a device that does end the app. Under Robolectric it tears down the whole test JVM, so no test can check what exit did beyond activity.isFinishing(). AppContext.restart, as I understand it, finishes and then calls Process.killProcess on myPid, so I want exitProcess to end the game the same way. Robolectric's ShadowProcess records that kill, and wasKilled(myPid()) gives tests something to assert on. I prefer this to stubbing out the exit in tests because the production path stays the one that runs.

The GameRun scenario then prints whether the process was killed next to isFinishing, so a run shows both facts. In the channel tests, Oppo, Fuse and the shell test should assert the kill after the exit. The shell test should also assert that a handled back key does not kill the process. The Baidu test probably needs its expectations revisited: after the back key, backKeyCallback should fire once and the activity should stay open, and only sendExitGame finishes the activity and kills the process.